The key and area handling in SubjectParser reuses variable names taken from the layout code. In setKeyTheme, getThemeKeyData, setAreaTheme and getThemeAreaData, the split array and each tag are still called layoutSet and layoutTag. Anyone reading these methods is led to think they deal with layout sections, when they really handle key and area sections. The names in each method should match the kind of section it processes, so the parser reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now setKeyTheme splits its comma-separated value with ThemeUtils.splitString into an array called layoutSet. It returns early if that array is null or empty. Otherwise it loops over each entry as layoutTag and hands it to getThemeKeyData. That method looks the tag up in mPropertiesMap, returns null if the Properties are missing or empty, and then stamps the tag onto a fresh ThemeKeyData through setkeyTag. setAreaTheme and getThemeAreaData follow the same pattern for areas. The tag is used for the map lookup and then passed to setmThemeAreaTag on the data held by a newly created ThemeAreaParser. All four methods kept the layout naming, probably because they were copied from the layout path. That is the only problem. The logic itself is fine, but the names say "layout" where the values are key tags and area tags.

I'm going with a purely local rename. In the key methods, layoutSet becomes keySet and layoutTag becomes keyTag. In the area methods they become areaSet and areaTag. These are method parameters and local variables, so nothing outside these methods can see them. No other file or caller needs to change. I thought about pulling the shared split-and-iterate skeleton into one helper, since the key and area paths clearly mirror each other. That would mix a structural refactor into what should be an obvious no-op, so I'll leave it for another time. I also won't touch odd names like setkeyTag or getmThemeAreaData. They belong to other classes, and renaming them would spread the change across files.

The thing to watch is completeness and not catching anything by accident. Every use inside each method has to move together. That covers the split result, the null-or-empty guard, the loop variable, the map lookup, and the setter call. If I miss one, the code simply won't compile, which is a useful check. I'll keep the rename to these four methods so any genuine layout handling elsewhere in the class keeps its layout names. I'll also leave comments and logic alone, including the comment about creating a new area parser per section.

Behaviour doesn't change, so no new test is strictly required. If there are existing parser tests, they should still pass. A reasonable regression check is to parse a theme whose key and area entries list several comma-separated tags. Then confirm that each resulting ThemeKeyData and ThemeAreaData carries the tag it was looked up with, and that an unknown tag still yields no data and is skipped.